During the send-money flow, the presenter sometimes needs the verification screen to stop reacting to taps, for example while a request is in progress, and later to react again. Today that request never reaches the verification screen the user actually sees, so taps keep getting through and can start duplicate actions. The request should reach the verification screen currently on display, and should do nothing when a different step of the flow is showing.

Right now the activity builds its SendMoneyViewModelFactory with a brand-new VerificationSendMoneyFragment created just for the factory. That instance is never added to the fragment manager, so when the presenter asks it to ignore or accept clicks, the call goes to an object with no visible UI. The verification fragment the user is looking at lives in sendMoneyViewContainer and is a different instance. Fragments can also be destroyed and recreated, and the comment notes that ViewModelProvider reuses the presenter across activity recreation, so holding a direct fragment reference in the presenter would go stale anyway.

My plan is to pass the activity itself into the factory. The activity will implement SendMoneyV2PresenterInterface.SendMoneyViewControlInterface, and its ignoreClickEvent looks up the fragment in sendMoneyViewContainer each time it is called. It only forwards the call when that fragment is a VerificationSendMoneyFragment, so a null result or another step's fragment is simply skipped. The activity already has fragmentManager, and the Fragment import is needed for the lookup. One catch is that the retained presenter still holds whichever activity created it, so after rotation it may point at a destroyed activity. I should check how the presenter handles that.

Other files have to change too. SendMoneyViewModelFactory and the presenter need to accept the view-control interface instead of the fragment, and the interface has to be declared in SendMoneyV2PresenterInterface. A test should confirm that the call reaches the fragment only when verification is on top, and is harmless when it is not.